Search result rows are drawn by their own inline item code in the results list. They do not go through the shared VOD item renderer, and they get no theme spacing. As a result, search rows can drift from the rest of the app in layout and click handling. Search results should render through that shared item content, with theme spacing. Keys, content types and click behaviour must stay exactly as they are.

Right now `ResultList` emits a header per section through `SearchScreenLambda20`. It then calls `items` with a trailing lambda that looks up `section.results[it]` and calls `ResultRow(result, formatter, null, { onResultClick(result) })`. The header already goes through an explicit class instance cast to `@Composable LazyItemScope.() -> Unit`. The rows are the odd one out: a one-off lambda that nothing else can reuse. I want the rows handled the same way, by passing `VodSeriesItemContent(section.results, section, spacing, formatter, onResultClick)` as `itemContent`, selecting its kind 2 path and casting it to `@Composable LazyItemScope.(Int) -> Unit`. That keeps one item renderer for both the VOD series rows and the search rows. I'm not writing a second copy. The shared row clicks will probably go through the companion click class, whose kind 4 hands the result to the callback.

`C0reTheme.spacing` has to be read at the top of `ResultList`, because the `LazyColumn` builder is not a composable context. The key and content-type lambdas stay as they are, so scroll state and item reuse don't change. The cast is unchecked, so getting the kind wrong only fails at runtime. The click path invokes the callback as `(Any?) -> Any?`. That works for a Unit-returning lambda, and it matches the wider callback types used elsewhere. A test should check two things: tapping a search row passes exactly that `SearchResult` to `onResultClick`, and timestamps still format with the short localized formatter.